In remote and local modes, the OCD error counter (like CRC, FEC, HEC and NCD) maps the same counter key to both its interleaved and fast slots. That presents one figure as two channels, which misrepresents the line. Those modes should report a single counter and no fast-channel value.

At present OcdErrorCounter sets rmtInterleaveKey and rmtFastKey both to "Rmt OCD0", and localInterleaveKey and localFastKey both to "Local OCD0". Whatever renders the fast slot probably shows the same number again under a fast label. The class comment even describes this as reading one key for both slots. Remote and local modes only provide the one "0" counter, so the fast slot is a duplicate and carries no information. The clean fix is to stop assigning rmtFastKey and localFastKey, which leaves them at whatever AbstractErrorCounter defaults to. The interleave and management keys stay as they are. The far and near keys are not part of this. I also reword the class comment to say there is no fast slot.

The same duplication exists in CrcErrorCounter, FecErrorCounter, HecErrorCounter and NcdErrorCounter, so those need the same treatment. I still need to check how AbstractErrorCounter and its callers handle an unset fast key, so that they skip the slot rather than failing or printing an empty column. A test should confirm that remote and local modes produce only the interleaved value, with no fast entry, for each counter.